The continuation class that saves loadProfiles state between resumes extends an unclear base type, cg.c_2, and overrides an unclear method, z. Readers cannot tell it is a standard Kotlin coroutine continuation. It should use the real Kotlin coroutine names, consistent with the other continuation classes.

Right now HandleContinuation in app.login extends cg.c_2. Its constructor takes a cg.c_2 as the parent continuation, and its resume entry point is named z. The body of z stores the incoming result and ORs Integer.MIN_VALUE into animationSpecContext. That flags the continuation as resumed before it re-enters loadProfiles. The shape is clearly Kotlin's ContinuationImpl, with z acting as invokeSuspend, but the names hide that. I want the base class to be kotlin.coroutines.jvm.internal.ContinuationImpl and the override to be invokeSuspend. The matching continuations, SubmitContinuation and the app.epg HandleContinuation, get the same renaming, so the module reads uniformly.

I keep the constructor parameter typed as ContinuationImpl, the way SubmitContinuation does. The broader Continuation type used by RetryContinuation is not needed here. This way the callers that build the object still compile, but I still need to check each construction site and the loadProfiles caller, which probably invokes z, and update those call sites too. The behaviour has to stay exactly the same. A test should resume the continuation and check two things: result holds the passed value, and the sign bit of animationSpecContext is set while its low bits are unchanged.